The patient check dialog reuses its views through update(). When the state goes above 9, the tip line keeps whatever text and visibility an earlier state left behind, for example a stale "该病人已放弃". For any state above 9 the tip should be hidden, so the dialog never shows an outdated message.

Right now the tip logic in PatientCheckDialog hides tv_tip when state is below 4. From 4 to 8 it shows the scanned text, and at 9 it sets "该病人已放弃" and makes the tip visible. Any state above 9 falls through the else-if chain without touching tv_tip. Because update() reuses the same views, a dialog that earlier showed state 9 (or 4 to 8) and then moves to a higher state keeps the old text visible. The comment even says this outright, so the behaviour is known but not wanted.

The smallest fix is a final else branch that sets tv_tip to GONE. I also update the comment to match. I leave the text alone because hiding the view is enough. A test should pin down that going from state 9 to a state above 9 through update() leaves the tip GONE. It should also confirm that states 4 to 9 still show the tip and states below 4 still hide it.